The re-order presenter for the LoSupply order screen (OrderDetailPresenter2) no longer matches the screen it drives. It calls methods that the OrderReorderView contract does not declare, and the lazy order service points at the wrong provider, so the presenter is out of step with its view and service.

The presenter should keep every behaviour it has today. A SHOW_ORDER_DETAIL event should make the screen open the requested order. After a reorder, the screen should open the checkout for the new cart, warn about dishes that are no longer sold, or report that none of the dishes are sold.

Today the presenter listens on the event bus and, for the SHOW_ORDER_DETAIL key only, casts the event to a ValueEvent and its value to a String before calling showOrderDetail on the view. When a reorder result arrives, it first posts DISH_UPDATED with DISH_UPDATED_VALUE and then branches on the CartStatus. For CartOK it calls showCart with the order's eatery id. For CartHaveDishRemove it builds up to five dish names and calls showRemovedDishes with the names and the eatery id. For CartDontHaveDish it joins up to five line names with ", " and calls showUnavailableDishes. The OrderReorderView contract names these four actions reloadWithOrderId, showReviewOrder, showDishNotExistDialog and showAllDishNotExistDialog, so none of the current calls resolves. The lazily created order service also comes from ServiceProvider.instance, while this presenter should get it from AccountServiceProvider.instance.

I will rename the four calls to match the contract and switch the lazy delegate's provider. I could instead add the old names to the interface as aliases, but that would leave two names for each action and double the work for every view implementation. The presenter is the only thing out of step, so I am fixing it there. The service stays lazy and is still created on the first getService call, not when the presenter is built.

The arguments, the five-name limit, the ", " separator and the order of events all stay as they are. The casts still throw if a SHOW_ORDER_DETAIL event does not carry a String. Whatever screen implements OrderReorderView still needs a check to confirm it implements the contract's names.

A test with a recording fake view should cover each CartStatus. It should confirm that the right method is called with the eatery id or names, that DISH_UPDATED is posted before the branch, and that SHOW_ORDER_DETAIL reaches reloadWithOrderId while other keys are ignored.